The two-chip filter over the contacts list does not filter anything. Switching chips only bumps a counter, so the shown list never changes whichever chip is picked. The left chip should show every contact and the right chip only the checked (selected) ones. The shown list should also update whenever the set of contacts being filtered is replaced, not just when the chip is switched.

Right now ChipViewModel holds checkedState, which starts true, and an items list that starts empty. toggle() only increments the public toggles counter, so items never gets a new value and any list bound to it stays empty. Nothing in the model knows which contacts it is supposed to filter, which is the real gap. I'll give it a source list of all contacts with a getter and setter. toggle() will rebuild items from that list, keeping a contact when checkedState is true or when item.isChecked() is true. The setter calls toggle() too, so a new contact set is filtered at once and the screen does not have to remember a second call.

I'll drop the counter instead of keeping it beside the real work. Whatever read toggles probably needs a look so it moves over to items. A null checkedState counts as the right chip, because of Boolean.TRUE.equals. toggle() always calls setValue, so observers are notified even when the contents are the same. Tests should check that the left state shows all contacts in their order, and the right state only the checked ones. They should also check that setAll alone fills items, and that an empty source gives an empty list.